The second cash-flow screen reads its figures from the mortgage calculator under field names the calculator probably no longer provides: interest and principal schedules, the mortgage payment, yearly cash flows, NPV, fee figures, the address and the sale figures. The screen has to show and email what the calculator actually computes, under its current names, in the same layout. The interest and principal rows should match what the first cash-flow screen shows, and the comments should describe the values the cells now hold. Until then the screen, its emailed report and the sale summary dialog are broken.

CashFlowFragment2 is a long view builder that pulls everything from one calculator object, cashFlow. It reads interestPayments and principalPayments for the month columns, mortgagePayment for the repeated mortgage cells, yearlyCashFlows for the year row, npv for the NPV label, feeRate and totalFees for the fee row, totalInvestment for the last cell of the equity row, propertyValues and mortgageBalances for two rows of the emailed file, address for the email title, and salePrice, saleCosts, totalFees and netSaleProceeds for the sale summary dialog. The other fragments that use MortgageCalculator probably already read futureValue, irr and saleProceeds, so this file likely uses names the calculator does not have, and I have to map each one to the field that holds the value.

Most of the mappings are one to one. The payment becomes payment, the yearly series becomes yearlyTotals, NPV becomes presentValue and the address becomes title. The last equity cell and the second value in the file's first row take saleProceeds. The fee row and the rate-fees line take upfrontCosts, and the last fee cell takes sellingCosts. In the emailed file, the two rows that held property values and balances now take taxes and annualFees. The sale summary dialog gets futureValue, remainingBalance, sellingCosts and capitalGainsTax, in that order.

The interest and principal rows need the most care. MortgageCalculator's principal array holds each month's interest and its interest array holds the principal repaid, and CashFlowFragment reads them that way. To keep the two screens in agreement, the interest cells read cashFlow.principal and the principal cells read cashFlow.interest. That applies to the month-0 labels, the per-month EditText loops and the email rows. I could swap the arrays inside the calculator instead, but that would change every other screen that reads them, which is more than this screen's problem calls for. Instead I'll add a comment at the first use so nobody "fixes" the pairing back. The local names such as mInterestPayments and principalPaymentsList stay as they are, because they describe the row, not the field.

Several comments go stale and need rewriting. The equity row's last visible cell now shows sale proceeds. The email comment has to give the new row order: interest, principal, mortgage, taxes, annual fees, rate, upfront costs, monthly cash flows, yearly cash flows. The fee comment has to match the new value. upfrontCosts can be a large negative amount, and "###.##" has no grouping, so -4000.0126 rounds to -4000.013 and displays as "-4000.01". The label and its green or red coloring still depend on the sign checks, which now read yearlyTotals[0] and presentValue.

The loop bounds and formatting stay as they are. The email rows still run from 1 to termMonths - 1, the year text loop still runs up to getTermYears() inclusive, and NPV is still rounded to cents with a "$" prefix. Because the loops keep their bounds, whether yearlyTotals is long enough for the inclusive year loop still needs a look.

A test should build a MortgageCalculator with known inputs and check a few things. The month-0 interest label should equal principal[0] rounded to cents, and the principal label should equal interest[0]. The mortgage cells should all repeat payment. The NPV label should format 12345.678 as "$12,345.68". The fee label should show "-4000.01" for -4000.0126. The email attachment's first row should be the down payment and saleProceeds, and the later rows should follow the order above. It should also check that SaleSummaryDialog receives the four sale values in the order given.